The 兴趣测评 page opened from the utilities screen should always load over https and end with the user's token. It should also open and share to Moments when the server's questionnaire data carries no image, rather than failing.

The interest questionnaire flow goes from UtilsActivity to WebviewActivity, which loads a URL ending in "/token/" plus the logged-in user's token. The existing test checks only that suffix, so the scheme is never pinned. I suspect the URL is built from a server value or base path that can come out plain http or without a scheme. I also suspect the share step reads the questionnaire's "image" field without checking that it exists. The fix belongs where the URL and share data are built. I would not patch the WebView settings, because that would only hide a bad address.

In questionnaireEndSharesToMoments I remove "image" from the fake server's questionnaire object before login. That way the whole flow, including the Moments share at the end, runs with no picture. I also assert the loaded URL starts with "https://" next to the token check. Related tests change alongside: the WeChat entry screen should also close on a failed send, and MyInfoActivity's back behaviour is covered.